The station upgrades report why a craft can't run through bare integer failure codes: 6 for no wand and 4 for a missing reagent on the runic altar, and other numbers elsewhere. Their meaning is kept only in comments. The codes should be named so they stay readable and consistent across stations.

In the runic altar's plan, the mana cost comes from the recipe's usage scaled by the configured percent. The failure code then starts at 0. It becomes 6 when hasWand() is false, and 4 when the wand is present but the reagent is missing or wrong. A comment is the only thing that says what 6 and 4 mean. The same pattern is repeated in the apothecary (8, 9), portal (7) and terra plate (10). That makes it easy for a status display and a producer to drift apart. I'll use shared named constants on StationState instead: NO_WAND and NO_REAGENT here. I'll drop the legend comment and reword the ordering comment to use the names.

The check order has to stay the same: a missing wand must still win over a bad reagent, and 0 must still mean success. Whatever reads these codes probably needs a look so it uses the same names. A test should check that the altar reports NO_WAND with no wand and a bad reagent, and NO_REAGENT with a wand but no reagent.